When the app is rotated while someone else's profile is open (Cem's, for example), that profile should come back with its details, such as name and job title, instead of being lost or showing empty. Users expect a rotation to keep what they were looking at.

The profile test for Cem currently stops once the ProfileFragment shows "Data Analyst", "Cem Kaya", the company and the bio. Nothing checks what happens when MainActivity is recreated. A rotation destroys the activity, and the fragment manager brings the fragments back through their default path. That path probably loses which user the profile was opened for unless the fragment keeps it in its arguments or saved state, so the restored screen may come up empty or show the wrong person. The companion tests for the social wall and media screens get the same rotation coverage.

The test should call recreate(main), look through the new activity's support fragment manager for the ProfileFragment, and wait until its view shows "Data Analyst" again, then check that "Cem Kaya" is there. I look the fragment up in the restored manager instead of using shown(), so I am checking what came back after the rotation, not the old instance. If the restore fails entirely, no ProfileFragment is found and getView() throws, which also fails the test.